The ODAT data log puller, and the services around it, call RxJava operators through short, unclear names such as `e0`, `o`, `d1`, `B` and `T`. Nobody can tell from the code which operators are meant, and they probably don't resolve against the RxJava API we build with. These calls should use the standard operator names, with no change in behaviour, so the Rx chains can be read and maintained.

`ODATDataLogPuller` builds its readiness observable according to how many sides are in `odatMap`. With none, it returns `Observable.e0()`. With one, it returns that side's observable. With two, it feeds the sides' `odatDataLogReadyObservable`s into `Observable.o(...)` with a lambda that is true only when all values are true. Any other size throws. The listener is scheduled with `.d1(Schedulers.io())`. Pulling runs `getDataLog()` through `.B { ... }`, which returns either `createODATFirebaseFunctionCompletable` or `Completable.complete()` for invalid logs, then `.T(Schedulers.io())`. From the types and lambdas, these read as `empty`, `combineLatest`, `subscribeOn`, `flatMapCompletable` and `subscribeOn` again. `d1` and `T` are probably the Observable and Completable variants of the same operator. I rename each call site directly. I don't add alias extension functions, because those would keep the unclear names in use. The labelled returns `return@B` must become `return@flatMapCompletable`, or the code won't compile.

The same renaming is needed in `ODATService`, `CognitiveAcuityServiceImpl` and `RemoteProgrammingSyncDatabase`. There `m` and `o` become `combineLatest`, `m0` becomes `toObservable`, `E0` becomes `map`, `O` becomes `distinctUntilChanged`, and `Completable.o` becomes `concat`. Other files probably need the same pass, and I still have to check them. Tests should confirm that zero sides completes without emitting, and that two sides emit true only once both are true. They should also confirm that invalid logs complete without uploading, and that a size of three still throws.